In AuthActivity, the fragment screen tracker is registered again every time the activity starts, and it is never properly removed. Each stop and restart adds another active tracker, so fragment screens get reported more than once and trackers pile up. There should be exactly one tracker active while the activity is started, and none once it stops.

Right now `onStart` creates a fresh `LifecycleScreenTracker(this)` and registers it with `supportFragmentManager` every time it runs. `onDestroy` tries to unregister, but it builds yet another new instance. The fragment manager matches callbacks by instance, probably by reference unless the tracker overrides equality, so that unregister call most likely removes nothing. `onStop` does not touch the callbacks at all. As a result, every start/stop cycle leaves one more tracker attached, and each fragment lifecycle event is handled once per accumulated tracker.

I'll keep a single `screenTracker` field, created once per activity. `onStart` registers it, `onStop` unregisters it, and `onDestroy` unregisters that same instance too, which should do no harm if it is already gone. Pairing start with stop matches the existing comment about registering on every start. I'll update that comment to say the tracker is also unregistered on every stop. The early `finish()` path still registers, but it is undone by the stop that follows. A test should rotate through stop/start several times and check that one fragment transition yields exactly one tracked screen.